When a user changes their bound phone in the user center, the request sent after they enter the new number carries only the mobile. It does not prove that the old number was just verified. The new-number step should carry that earlier verification, so the change is tied to it. Binding a phone to an account that has none must keep working.

Today `getParameterStr` in `FYUserBindPhone` puts `mobile`, the app and channel ids and the token into the map it signs with `generateSign`. It then builds the query string by hand from `super.getParameterStr()`, `mobile`, `sign` and the twice-encoded token. The screen already holds a `data` object, probably the result of the old-number verification step. The `text_vcode` and `verified_token_id` in it are dropped, so the server cannot tie the new number to that check. I will read both fields with `data.optString` and add them in two places: the signed map and the query string. If I add them to only one, the sign won't match what the server recomputes, as with the token comment's "change both places together".

For an account with no phone, `data` probably holds neither field. `optString` then gives empty strings, so both values go out empty. I still need to check how `generateSign` and the server treat empty values. The values are not URL-encoded, which is fine as long as they stay plain tokens. A test should run the full change flow through the old and the new number's codes and check the bound number afterwards. It should also bind a phone to an account that has none and confirm that still succeeds.